Several Moxy view-state classes, among them CategoryGamesResultView$$State, do not yet handle showing and hiding a progress indicator. Presenters need to toggle progress on these views. The last visibility should also reach views that attach after the call.

Right now CategoryGamesResultView$$State relays commands such as showBalanceError through ViewCommand subclasses, but it has nothing for progress visibility. The interface it implements, GameStateView, probably now declares setProgressVisible(boolean) through a shared base view. Every $$State class that implements a view built on that base would then fail to compile until it overrides the method. That is why the same addition has to go into the other view states too: the promocode, FAQ answer, bonus games, cashback, accounts, chat, support image and filter history ones.

I'll add the method the same way the existing commands are written. A nested command holds the visible flag and applies it. The override calls beforeApply, returns early when hasNotView(), loops over the views, then calls afterApply. I'm using AddToEndSingleStrategy because only the latest visibility state matters. A view that attaches later, or is recreated, should receive just the last value, not a replay of every toggle. A test should call setProgressVisible(true) and then false before attaching a view, then confirm the view gets only false on attach.